The first-run intro test in LaunchActivityTest depends on what ran before it in the same test process. If an earlier test already showed the splash, this test no longer starts like a fresh process, and the intro may not reach the login page. It should pass regardless of test order.

The test `firstRunIntroEndsOnTheLoginPageWithItsButtons` sets up a first run by logging out through `UserManager.logout` and calling `CommonUtils.setLaunchCount` with 0. LaunchActivity also has a static flag, `sSplashShown`, that records whether the process has already shown the splash, and neither of those calls clears it. Static state outlives each Robolectric test, so when another test launched the activity earlier, this run behaves like a later start in an existing process and probably skips the splash path that leads into the intro. This test therefore also needs to put that flag back to its fresh-process value.

Adding a public reset method to the activity just for tests would widen its API. I would rather reach the private static field by reflection, set it to false at the start of the test, and add `throws Exception` to the method. The reflective lookup breaks if the field is renamed, and that failure is loud, which is acceptable. The test still asserts what it did before: a first run ends on the login page with its buttons on screen.